In IntentLauncher.launchIntent, the CustomTabsIntent parameter is named intent, so the code reads intent.intent. A local launchIntent also shares the method's name. This is confusing to read. The names should make clear which object is the Custom Tabs wrapper and which is the Android Intent, with launch behaviour unchanged.

Right now launchIntent takes a CustomTabsIntent called intent. When BrowserUtils.getCustomTabsPackage returns a package, it sets the package and data on intent.intent and assigns that to a local Intent named launchIntent. It then calls activity.startActivity on it with a null bundle. The setters change the caller's object, as the comment already warns. The doubled intent.intent and the local that shadows the method name are the only problems, and this is a readability fix. I'll rename the parameter to tabsIntent, update the Javadoc sentence that names it, and pass tabsIntent.intent straight to startActivity without the extra local.

Behaviour must not move. The same Intent object still gets setPackage and setData and is started with null options. The fallback-only branch still leaves the argument untouched. Java calls are positional, so callers are unaffected, though probably worth a quick search. A test should check that the caller's intent carries the package and URL after the call, and that the fallback path runs alone when no package is found.